The drameren hub push handler factory is wired against opaque types (vt.c_2, vt.g_2) and a null-check helper (vt.f_2.d) whose meaning is unclear from the code. That makes the factory hard to read and hard to trust next to the rest of the injection graph. It should instead declare itself as a standard Dagger factory, take standard Dagger providers for its five dependencies, and reject a null from the companion provide method the way Dagger-generated code does. Its sibling push handler factories need the same treatment, so that all of them follow one consistent, recognisable contract.

Right now DramerenHubPushHandlerFactory implements vt.c_2<PushNotificationHandler> and stores five vt.g_2 providers: notification client, counts, profile repository, the DramerenBackStackDeepLink, and the broadcast PushHandler. Its static createDramerenHubPushHandler passes those values to PushHandlerFactory.Companion.provideDramerenHubPushHandler and wraps the result in vt.f_2.d. The names tell a reader nothing. From how they are used, they probably mean factory, provider, and a non-null check on provides results, but that is inference. The standard, broadcast, alt broadcast and mapped inter factories have the same shape, so I am moving all of them to the same vocabulary.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the contracts Dagger's own generated factories use, so anyone who knows Dagger can read the class straight away. I am writing the names fully qualified rather than adding imports. That matches the sibling factories and avoids any clash with another Provider type the file may import, such as javax.inject's. I am not touching the factory's structure: the fields, the constructor, the field order and the companion call all stay as they are.

The main edge case is null handling. checkNotNullFromProvides throws if the companion method returns null. I still need to check that vt.f_2.d behaved the same, so a null result is not newly treated in a different way. The rest of the file also needs a look. The get() override and any static create() method probably still accept or call through vt.g_2, and those signatures must change too, or the file will not compile against the new field types. Callers in the component wiring that pass providers into these factories may also need updating, along with the other files in this set.

A test should build the factory from simple providers and check that get() returns the handler produced by provideDramerenHubPushHandler from exactly those five inputs. It should also check that a null from the companion method raises the precondition failure rather than passing null downstream. A compile-level check that the class can be used as a Factory<PushNotificationHandler> in the graph would confirm the wiring.